UploadTask carries its own private helper for quietly closing the file stream, output stream and reader after an upload. ImageUploader has its own copy, and the two differ in which exceptions they swallow. The stream cleanup in the upload code should use one shared routine already in the project instead of per-class copies that can drift apart.

Today UploadTask's finally block calls a private static closeQuietly on fis, dos and reader, then disconnects httpURLConnection. The helper skips nulls and swallows any Exception. ImageUploader has a near-identical helper that catches only IOException and prints the stack trace. The duplication is the problem, not a bug in either one. Universal Image Loader is already used in the project, and its IoUtils.closeSilently fits the call sites, so I call that rather than promote one of the private copies into our own util package and add a third utility.

The existing closeQuietly guards against null, so the streams can be null when the finally block runs. Whether closeSilently tolerates null and swallows the same exceptions still needs a check. Once the helper is gone, the java.io.Closeable import is unused and goes, and the IoUtils import comes in. ImageUploader gets the same treatment. A test should pin down that cleanup with null or already-closed streams raises nothing and still reaches disconnect.